A title or intro that contains an en dash (–), such as "第一卷 – 开端", cannot be saved: the emoji check rejects it and shows the "title must not be empty" alert. Ordinary punctuation like this should be accepted, and the title should be saved and shown.

In AddArticleDecsActivity the submit path compiles an emoji pattern and refuses the text when `find()` succeeds. The last alternative is written as `[\u3200\u2013\u32ff]`. It uses the escaped en dash `\u2013` where a hyphen belongs, so the class is not a range. It is a set of three single characters: U+3200, U+2013 and U+32FF. Any text with an en dash therefore counts as emoji. The intent is clearly the block from 3200 to 32FF, matching the other `-` ranges in the same pattern, so I am writing it as `[\u3200-\u32ff]`.

A side effect is that the whole 3200–32FF block is now rejected, not just its two endpoints. That fits what the alternative was meant to cover. The surrogate-pair ranges, the 2600–27FF range and the flags stay as they are. The alert text for a match also stays the same.

A test should open the title editor from ContinueEditActivity and enter "第一卷 – 开端". It should then check that the text shows up in the editor and is stored as the book's name.